Fragments and adapters across the app import the same view helpers (hide, show, loadImage, setGrayscale, triggerBackPress) and the viewBinding delegate from several different scattered packages. We want every screen, including FranchiseeItemFragment, to use one canonical home for each, so the duplicated helpers can go away.

Today FranchiseeItemFragment gets hide, show, loadImage, setGrayscale and triggerBackPress from an extensions package. It gets viewBinding from a bare viewbinding package. Other screens pull the same-named helpers from utils, util, navigation, analytics, delegate and delegates. The helpers are probably duplicated copies that can drift apart, so I am pointing everything at one set. The view extensions come from app.analytics, where PriceFormatter and PriceFormatter2 already live. The delegate comes from com.eldarel.wallet.utils.view.viewBinding. Renaming imports is a smaller move than reworking the call sites, and the call sites keep the same names.

Some imports stay on their current packages, such as toHtml in this file. I will not move a helper unless a matching version exists in the canonical place. Behaviour should not change. I still need to check that the app.analytics versions of hide, show and loadImage behave like the old ones, for example visibility as GONE versus INVISIBLE and the image placeholders. Past that, the main check is that the project compiles and these screens render as before.